Our Baidu reporter drops real purchases whenever the game passes a price with decimals, such as "6.99" or "2.10". The whole purchase report is skipped, so the platform under-counts revenue. Amounts should be kept to the fen (cent), so "2.10" is sent as 210. Separately, turning reporting off at init still lets role-creation and role-level events reach Baidu, while registration and purchase already respect that switch. Every event should honour it. The other ad reporters need the same treatment so they all behave alike.

Right now `reportPayEvent` reads the money string with `Integer.parseInt`. Any decimal string throws, and the surrounding catch swallows it, so the purchase is never logged. Even for whole numbers, the amount goes through `getReportMoneyByType` and is multiplied by 100 with an `(int)` cast, which truncates. Once fractional yuan are allowed, that truncation would bite: 2.10 × 100 in floating point can land just under 210 and become 209. So I'll parse the value as a float in yuan and round to the nearest fen with `Math.round`. The rounded fen value stays an `int` for the existing zero check and for the logged `purchase_money`. A missing key still defaults to 1 yuan. A flag that zeroes the amount still leads to the "不上报" error log. Only a string that isn't a number at all still falls into the catch, so I'll reword that comment.

For the switch, `reportRoleCreateEvent` calls `BaiduAction.logAction("CREATE_ROLE")` unconditionally, so I'll return early when `isReportData()` is false. In the next method, which reads `roleInfo` for the role level, I'll fold the same check into the existing `roleInfo != null` guard.

The same pattern lives in GDT, PDD and KS. I'll apply the float parse and rounding there, and the `isReportData` early returns in PDD and KS. KS works in whole yuan, so there I'll truncate the parsed float rather than scale it. The test should send "2.10" with roi_state "2" to each reporter and pin the exact last SDK call, for Baidu `purchase_money` 210. That value is exactly what catches truncation versus rounding.